Service lookups across the app pass hand-typed name strings to getSystemService. In the suggestion screens, SuggestService is imported from a package named "c", while the lookup string names a "service" package. Each service's lookup name should live with the service, so callers cannot drift out of sync.

Right now initService in SuggestComplaintsActivity casts the result of getSystemService on a literal "com.ixtatix.trip.module.PersonalCenter.suggest.service.SuggestService". The class itself is imported from ...suggest.c. The comment says the lookup uses the full class name, but that no longer matches where the class lives. The same kind of literal appears in many activities and fragments: SafeguardsService, OrderService, SettingService, NewPasswordService and others. If a string is misspelled or goes stale, the lookup probably returns null, and the next call to getObserver() crashes.

I'm moving SuggestService into the service package so the class matches the name the comment describes. Each caller will then read SuggestService.SERVICE_NAME instead of repeating the string. I prefer this to just correcting literals, because one constant per service prevents future drift, and it must carry exactly the name the provider registers under. The same swap applies to every other service class. Importers of the old c package also need updating, including NewSuggestComplaintListActivity. The WrongConstant suppression stays. A test should check that each SERVICE_NAME resolves to a non-null service of the expected type.